When a signed-in user on the home screen opens a Qatar link and confirms the switch to Qatar, the cart from the country they are leaving should be emptied. Items, prices and stores belong to one country, so a cart carried across the switch could be checked out against the wrong menu. This needs a test that holds it in place.

When the user confirms a country change, HardeesHomeActivity drops the config session, then calls resetSession, clearCart and clearStoreState, and finally asks homeViewModel to changeCountry and sync the menu home. The activity is moving off the home fragment's nested HomeNavigator onto the shared HomeNavigator, CheckoutNavigator and MenuNavigator. Because of that move, I am not sure clearCart still empties the stored cart rows. It may now only reset checkout state on the screen. I want the country-change path to call clearCartData, which should wipe the cart data itself. The other option, adding cart clearing inside changeCountry, would hide the step from this branch, where the rest of the per-country reset already sits.

The test should follow a real user. Sign in, wait for HardeesHomeFragment, choose pickup store "11", and add product 101 once as "Classic Burger". Then deliver a hardeesqatar://pickupHome?storeId=11 intent through onNewIntent. Next, wait for a showing dialog that has btn_positive and click it. Finally, wait until the user profile's country reads "QAT" and then until cartRows() is empty. Checking the profile first makes sure the cart is checked only after the switch has really happened.